Our Compose lambda classes extend several unrelated `Lambda` types imported from different packages (`intrinsics`, `lang`, `internal`), and they use that base raw. `HistoryItemContent` should extend the same `Lambda` base as the others, so the family is consistent and compiles against one type.

`HistoryItemContent` now imports `intrinsics.Lambda` and extends it raw while implementing `Function4`. Related classes do the same with `lang.Lambda` or `internal.Lambda`: `f_2`, `b_2`, `c_2`, `LanguageItemLambda` and `LanguageRowContent`. So the same idea rests on several base classes. That probably fragments anything that treats these objects as one lambda type. The fix is to point every one of them at `kotlin.jvm.internal.Lambda` and give the type parameter as `Lambda<Object>`. I won't patch each local `Lambda` separately, because that keeps the split.

`HistoryItemContent` still imports `intrinsics.Intrinsics`, and that should stay. Only the `Lambda` import moves. The constructors call `super` with an arity, and that still needs a look: for `HistoryItemContent` it should be 4, to match `Function4`. Any further users of the old `Lambda` classes need to switch over too. After that, the old `Lambda` classes may be unused, which needs checking before deleting anything. A test should check that each of these classes is an instance of `kotlin.jvm.internal.Lambda` and reports the right arity.